The SMS receiver checks its runtime permissions (RECEIVE_SMS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) by comparing the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should state their intent plainly, in line with the rest of the app, which names the platform's constants instead of raw numbers. Behaviour should stay the same.

In onReceive, the receiver reads the pdus from the intent extras. It then sets a_2.smsGranted from whether checkSelfPermission for RECEIVE_SMS equals 0. It sets a_2.storageGranted the same way for READ_EXTERNAL_STORAGE, and forces storageGranted to false when WRITE_EXTERNAL_STORAGE is not 0. The logic is correct, because 0 is the granted value, but the literal hides that. I am doing the same kind of cleanup elsewhere: SDK numbers become VERSION_CODES, Calendar field indices become named fields, and the USB extra key becomes UsbManager.EXTRA_PERMISSION_GRANTED. The ActivityMain code already compares against PackageManager.PERMISSION_GRANTED, so this receiver should match it.

The fix is to import PackageManager and compare against PERMISSION_GRANTED in all three checks, keeping == for the first two and != for the write check. I prefer this over a helper method: the checks are short and read clearly inline. The constant has the same value, so the compiled comparison is the same and the flags are set exactly as before. No test should change. The useful check is that both flags still come out true when the permissions are granted and false when they are denied.